The signed-in-partner test helper no longer matches the app. Its OTP login sends no partner location, although the login probably expects one now. It also does not give tests the backend it started. And its wait helper can check a condition before main-thread work posted by background threads has run, which makes tests flaky. Tests need one reliable helper that signs in from a known location and waits properly.

Today signIn starts the backend with Backend.startForApp(), posts the login, reads the OTP from the last SMS and posts it to api/delivery_boy/otp with only the id and otp. It then stores employeeID and the configs from the reply's data, and returns nothing. I'll add a fixed lat_long of 12.931,77.622 to the OTP form, since the login probably needs a location, and state that position in the method's doc comment so tests can rely on it. I'll also return the Backend. Callers get the instance from signing in and no longer need a separate accessor. Tests that used PartnerSession.backend() switch to Backend.startForApp(), and their static imports move to SignedInPartner.

The await loop currently idles the main looper, sleeps 20 ms, then checks. Anything a background thread posts during that sleep is still queued when the condition is read. This also holds for the final assertTrue after the 250th pass, so a condition that one more idle would satisfy can still fail as "timed out". I'll idle once before the loop and move the idle to after each sleep, so every check of done follows an idle. The iteration count and sleep stay as they are. A test should confirm that the server sees the partner's location at login, and that an await on a result delivered through the main looper succeeds.